The hotel tracking mapper now exposes its filter helpers, such as the ones that report a filter's active options, as receiver-style extension functions that live inside the mapper object. It no longer takes the filter as an argument. The flight tracking builder still calls the old argument form, so it no longer compiles, and flight search analytics cannot be built. The flight builder should use the mapper's current API and keep reporting exactly the same applied-filter values for every flight filter. This keeps flight search tracking working and consistent with the hotel side.

Right now the flight builder computes the applied-filter payload by calling `HotelTrackingDataMapper.getActiveOptions(x)` for most of the filters in `filterData`. That covers airlines, prices, red-eye, wifi, code share, hacker fares, equipment, multiple airlines, the flex options, sites, cabins, ranged stops, transport types and whisky content. The same call appears in two private helpers. One, `getActiveMultiDimensionsOptions`, maps each inner `List<OptionFilter>` to a map and drops empty values. The other, `List<RangeFilter>?.getActiveOptions`, maps each range filter to a map. The results are wrapped in `FilterApplied` or `MultiMapFilterApplied`, and entries with nothing active are filtered out afterwards.

The cause is that the mapper's helpers are now member extensions on the filter types. They are probably declared inside the object on the filter receiver, because other callers such as `HotelSearchFilterState` now reach them through `with(HotelTrackingDataMapper) { searchState.getAvailableFilters() }`. A member extension can only be called when the object is in scope as a dispatch receiver, so the old `HotelTrackingDataMapper.getActiveOptions(filter)` form no longer resolves. The fix at each call site is to bring the mapper into scope with `with(HotelTrackingDataMapper)` and call `filter.getActiveOptions()` on the receiver. The flight builder's own `getAvailableFilters` and `getFiltersApplied` are probably receiver-style too, since `SearchStateFilterSource` calls them the same way. I need to check that those signatures line up.

I could import the mapper's functions or add thin top-level wrappers that take an argument. A member extension can't be imported as a top-level function, though, and wrappers would bring back the very shape the mapper is moving away from. Wrapping the whole `listOf(...)` in a single `with` would read more cleanly. But this builder defines its own private `getActiveOptions` on `List<RangeFilter>?`, and it is called in the same list for layover and leg length. A broad `with` block would mix the two overload sets in one scope. I'd rather scope each `with` tightly around the one call so it is always clear which `getActiveOptions` a given line means. It is more verbose, but the resolution stays obvious.

That name overlap is the main edge case. Inside the private `List<RangeFilter>?.getActiveOptions`, the lambda's `it` is a single `RangeFilter`, so `it.getActiveOptions()` inside `with(HotelTrackingDataMapper)` has to resolve to the mapper's single-filter extension, not back to the list helper. The types differ, so it should. For direct fields like `filterData.prices` or `filterData.rangedStops`, I need to confirm their declared types match a receiver the mapper provides, nullable or not. `badItin` is nullable, so it keeps the `?.let` and calls the extension on the non-null value.

Nothing else in this file needs a new API. The `filter` predicate at the end, the filter names, and which `filterData` field feeds each entry all stay as they are, so this is purely a call-form migration. The companion changes in other callers, such as the hotel and car filter adapters, follow the same pattern and need to compile together with this one.

For tests, I'd pin down the output of `getFiltersApplied` for a `FlightSearchState` that has a mix of active and inactive filters. The check is that each `FilterApplied` carries the same key/value map as before and that entries with no active options are still dropped. I'd add one case where `badItin` is null, so that entry is omitted rather than failing. I'd add another where layover and leg length hold several range filters, which confirms the list helper still yields one map per range filter.